On the personal info screen, changing the birthday month can land the user in the wrong month. If the stored birthday is on the 31st, for example 31 January 1990, and the user picks February, the saved date rolls over into March. The server then holds March and the row shows March, not the month the user chose. Picking a month should give that month, with the day brought down to fit when it is too large, and the time of day kept. A test should cover this case so it cannot quietly come back.

The presenter builds the new birthday with a GregorianCalendar set to the stored date. It then replaces YEAR and MONTH and writes the result back through user.birthday.setTime. The calendar is lenient, and its own comment says so: with 31 Jan 1990 and month 1 chosen, 31 Feb 1990 rolls over to 3 Mar 1990. The day of month is kept without a cap, so any stored day past the end of the target month overflows into the next month. That is the bug.

My fix in the presenter first reads the day, then sets DAY_OF_MONTH to 1, then sets year and month, and finally sets the day to the smaller of the old day and getActualMaximum for the new month. Setting the day to 1 first matters. If I set year and month while the day is still 31, the calendar is already pointing at a day that does not exist, and the cap would be worked out against the wrong month. I could make the calendar non-lenient instead, but then an out-of-range day throws rather than being fixed, and the user still gets no February. Capping keeps the intent that only year and month change and the rest of the date stays as close as it can. For 1990, which is not a leap year, 31 January becomes 28 February. I also update the comment so it no longer describes the rollover as expected behaviour.

The test in this file has to drive the real path: server, activity and picker sheet. It signs up a fresh phone number and sets the birthday to 31 January 1990 at noon through LDUser.updateInfo. It waits on an AtomicBoolean that the success callback flips, so the server already holds the 31st before the activity opens. It then opens PersonInfoActivity, waits for the row showing the 1990/1 date string, and taps it.

The sheet needs frames before its pickers have values. So I idle the main looper in small steps inside the await until there are two NumberPickerView instances and the second one has displayed values. To move exactly one month, I drag the month picker up by one and a half rows, taking a row as 44dp converted with TypedValue. That is probably the picker's item height. Going past half a row should make it settle on the next item, and staying under two rows keeps it from skipping to March. After tapping OK, I wait until the January text is gone from the screen, so I know the update has come back.

The assertions cover both sides. Logging in again with ServerSession gives the stored birthday, and its MONTH must be Calendar.FEBRUARY. The screen's texts must contain the 1990/2 date string. If the rollover comes back, both checks fail: the server would hold March and the row would show 1990/3. I do not check the exact day here. The month is the part the user chose and the part that broke, and checking it keeps the test from depending on how the day is shown.

The test needs imports for TypedValue, AtomicBoolean and UpdateUserInfoResponseHandler. I also use a phone number that no other test uses, so the signup does not collide with theirs.